The account job tests (edit profile, logout, register, password flows, binding) press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden or disabled, and a missing view just fails with a bare null pointer error. These tests can therefore pass while the screen is broken, and their failures are hard to read. The account tests should press views the same way the goods tests already do, so that every flow is driven consistently and realistically.

Right now each step in EditProfileJobTest calls performClick on whatever findViewById returns: the name and sex rows, the nickname confirm button, the sex option, the age row and tv_finish. performClick on an Android view runs the listener no matter whether the view is shown, enabled or even attached in a useful way. The other account tests do the same with login.tvLogin, bind.confirm, dialog buttons from dialogView and others. So an account test can take a path that no user could take and still go green.

The goods tests probably already go through a shared click step that checks the target before pressing it. I would rather reuse that than add a second helper under account, or put visibility asserts before every click. Per-call asserts would clutter each flow and drift between files. A single entry point means any future tightening, such as idling the main looper or checking clickability, reaches every job test at once. So every performClick in the account tests becomes a call to that step with the same view. The import comes from the goods package, which is a little odd for account tests but keeps one source of truth. Moving the helper somewhere neutral is a separate job.

The edge cases depend on what the helper checks, and that needs a look before I rely on it. tv_finish in EditProfileJobTest belongs to the date picker that opens after the age row is clicked. If the helper requires the view to be visible, the picker must really be showing at that point. BindNoJobTest passes dialogView's result straight in without waiting for it first. RegisterJobTest waits until it is non-null, so a stricter helper may show a timing gap there. LogoutJobTest still idles the looper itself after its click, and I leave that in place.

No production code changes. Each converted test must still reach the same end state: the nickname, the sex value "2" and the birthday prefix in the store, and the same toasts. A test that now fails points to a flow that only worked because performClick skipped checks, and that should be looked at rather than hidden.